Two OTC job tests each carry their own identical private helper. The helper signs an account in and posts a request to the stub exchange server, acting as another device of that user. The duplication should go away: tests should get one shared way, through the exchange test rule, to post as a given account and read back the reply body.

Right now OtcReceiveOrderJobsTest and OtcTradeHouseJobsTest each define a private call method. It signs the account in via server.state().signIn with ExchangeState.DEFAULT_PASSWORD, builds an OkHttp request to server.baseUrl() plus the path, sets the ExchangeServer.SESSION_HEADER, posts the body and returns the response string. Both copies are the same. Any further test that needs a second party, such as the merchant accepting or releasing an order, would copy it again. ExchangeTestServer already owns the server and offers loadMerchant and await, so the helper belongs there as a public post method.

I use a fresh OkHttpClient per call, as the copies do, and close the Response with try-with-resources. Each call signs in anew, so every post gets a session for that account. Both tests then switch from call to exchange.post. Each drops its now-unused OkHttp and ExchangeServer imports and keeps RequestBody. The tests themselves pin down that the behaviour is unchanged, since they place, accept, pay and release orders through it.